The getRequestBody method of RMFUnleashedGetUpgradeProgressRequest builds its XML with local variables whose names are unclear and misleading. The writer is stringWriterClientley, the document is docscalenode, the root element is rootElementAdminScale and the xcmd child is rootElementAdminSupport. These names don't describe what they hold, so the method is harder to read and review than it should be. Sibling Unleashed request classes have the same problem. The names should say plainly what each variable is. The XML produced and the error handling must not change.

Right now getRequestBody builds an ajax-request root element with action "docmd", comp "system", an updater attribute of "rid.0." plus the current time in milliseconds, and xcmd "unleashed_query_upgrade_state". It appends one xcmd child whose cmd attribute carries the same command. A Transformer with OMIT_XML_DECLARATION set to "yes" then serializes it into a StringWriter. The writer starts as null. If a ParserConfigurationException happens, it stays null and the method returns an empty string. If a TransformerException happens after the writer is created, the method returns whatever was written so far. The names in use, stringWriterClientley, docFactoryScaleDev, docBuilderScaleDev, docscalenode, rootElementAdminScale, rootElementAdminSupport and tfClient, tell a reader nothing about their roles, and "Admin", "Scale" and "Clientley" are unclear here.

I want a pure rename. The new names are stringWriter, docFactory, docBuilder, doc, rootElement, transformerFactory, and xcmd for the child element, which names it after the tag it holds. I'm choosing plain renaming over extracting a shared helper that serializes a Document to a string, even though the repeated transform block in the sibling requests suggests one. A helper would change structure across several classes and risk shifting the subtle behaviour around the nullable writer and partial output. Renaming keeps every call, attribute and ordering exactly as it is. The existing comments stay accurate, including the ones about the fresh updater value and keeping the two command strings in sync, so I leave them alone.

Other classes need the same treatment. RMFUnleashedGetPubnubConfiguration and RMFUnleashedGetOnlineClientRequest use the same odd names. In the online-client request, the client and pieceStat elements should get names matching their tags. RMFUnleashedGetRadioForEntireNetwork already uses doc and docBuilder but calls its root rootElementAdmin, so that becomes rootElement for consistency. Every use inside each method has to be updated, including the final null check on the writer, or the code won't compile.

A test should fix the output, not the names. It should check that the body starts with <ajax-request>, has no XML declaration, carries action "docmd", comp "system" and xcmd "unleashed_query_upgrade_state", and has exactly one xcmd child with the matching cmd. The updater value should be checked as starting with "rid.0." rather than compared exactly, because it changes on every call. Similar before-and-after checks on the sibling classes would confirm their bodies are unchanged too.